In the English1 form class, the constant that holds the AlignHorizontal setting has a name that describes one meaning of its value, not its role. It is used wherever AlignHorizontal is set on the form and on the vertical scroll arrangement. Calling it a "center" value ties the name to the current number. Anyone who later changes the alignment has to either leave a misleading name or track down every use. The constant should be named after the property it feeds. Behaviour must stay exactly the same: the same value, applied in the same places.

Right now the class declares a static final IntNum field, alignCenterValue, and sets it in the static initializer to IntNum.make(2). It is paired with alignHorizontalSymbol in four setAndCoerceProperty$Ex calls. One is in applySettings on formNameSymbol. Two more are in verticalScrollProps and verticalScrollPropsDeferred on verticalScrollSymbol. The last is in the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, again on formNameSymbol. Each time it is coerced with numberTypeSymbol.

The trouble is only the name. It encodes a reading of the number, "center", instead of the property it exists for. Whether 2 really means center for AlignHorizontal is something I would have to check in the component's definition, and I don't want the field name making that claim. The other names around it in the class are mostly role-based, such as alignHorizontalSymbol, backgroundColorSymbol and backgroundColorValue. A name like alignHorizontalValue fits that pattern. It also pairs visibly with alignHorizontalSymbol at every call site, so a reader can see that the symbol and value belong together.

I could instead add a separate constant for each place that sets AlignHorizontal, one for the form and one for the scroll arrangement. That would allow them to differ later. But today every use gets the same value, and splitting them would add fields nobody needs yet. Another option is to leave the name and add a comment, but the name would still be misleading at each call site. A plain rename keeps one field with the same IntNum.make(2) initializer and touches nothing else.

What has to change along with the field: the declaration, its assignment in the static block, and the four reads. If I miss any of them the class won't compile, because the old identifier won't exist anymore, so the compiler will confirm the rename is complete within this file. The field is package-private static. I still need to check whether anything else in the package refers to alignCenterValue. I believe nothing does, but I'll search before finishing. The initializer order in the static block stays where it is, so alignHorizontalSymbol is still created right after the value, as before. The cast to IntNum and the value 2 stay unchanged.

Edge cases are few because no runtime behaviour changes. The REPL branch and the normal applySettings path must keep setting the same property with the same number. The deferred scroll-props method must match the non-deferred one. Both use the new name in the same position. The other properties set in those methods, such as accentColor, AppId, AppName, BackgroundImage, backgroundColor, height and width, are not involved.

For testing, a check should confirm the behaviour is unchanged. After the form initializes, its AlignHorizontal property and that of the vertical scroll arrangement should both be 2, on both the regular path and the REPL path. A simpler compile-level check is enough to catch missed references. A reflection-based test that reads the static field by name would only pin the identifier, not behaviour, so I would focus on the resulting property values.